Payment channel IDs are written as bare numbers (150, 190, 120 and others) scattered across the cashier code, including PaySelUtils. Readers cannot tell which channel a check means, and a typo or a changed ID would go unnoticed. Every check should refer to the channel by a readable shared name, with behaviour unchanged.

PaySelUtils compares channel IDs against raw integers in two places. While building the selection log params, it adds a "card_index_null" entry when channelId is 150 and cardIndex is empty. isBalanceChannel returns true for 190 or 120. The same numbers recur in the estimate model extensions, the core UT reporting, the Payment response model and the sidebar list extensions, some with their own comment explaining what the number means. Comments like that drift, and nothing ties the copies together. I will switch these checks to the named constants in CashierPayChannel in the base consts package: CHANNEL_CREDIT_CARD for 150, CHANNEL_99_WALLET for 190 and CHANNEL_GLOBAL_BALANCE for 120. I will update the related modules in the same pass rather than add a private enum here, so every module reads from one source.

This is a pure rename. The constants must hold exactly the old values, or selection logging and balance detection will silently change. Other modules may still carry literals, so those need a look too. Tests should pin that isBalanceChannel is true only for 190 and 120. They should also check that "card_index_null" appears only for channel 150 with an empty cardIndex.